The device setup for tests lives only inside CoreTestApplication's own startup. It gives the installed package a version name, an online validated Wi-Fi network and Google Play services. Tests that need the real game Application, such as the ads plugin tests that must run through BrainGameApplication's start, cannot get that same device before the app's onCreate. They need it so those tests see the same conditions as the core tests.

Today CoreTestApplication.onCreate does the device preparation inline, using itself as the context. It sets versionName "1.0" on the package info through the shadow package manager. It gives the active network Wi-Fi, internet and validated capabilities. It runs PlayServicesStandIn.install with CoreStart.AD_ID, wrapping any exception in IllegalStateException. Only after all that does it call super.onCreate. Because this is tied to subclassing BaseApplication, an ads test application has to extend BrainGameApplication to get the game's real module and AdsHolder start, and it cannot reuse any of it. Copying the block would let the two drift apart. Making BrainGameApplication extend the test class is not possible.

So I am moving the body into a public static method that takes an Application, onlineDevice, and routing every call through the given app: getPackageManager, getPackageName, getSystemService, and the install call. CoreTestApplication.onCreate then calls it on itself before super.onCreate, so the order stays as it was. The ordering is the key point. The setup must run before the app's own onCreate, because the SDK and modules read network and Play services state at start. The new AdsTestApplication calls the same method before BrainGameApplication's onCreate. CONNECTIVITY_SERVICE still resolves as an inherited constant inside the static method. AdsPluginTest, under that application, should show the SDK initializing once consent is given and reporting to Unity, with the banner and interstitial flows working.